The request sniffer portal component is full of redundant casts. It casts the servlet request it gets from the portal request to HttpServletRequest, even though it already has that type. It then casts that same object back to ServletRequest before nearly every getter call: protocol, scheme, server name and port, remote host and address, encoding, content length and type, locale, secure flag, and the parameter lookups. These casts add noise and compiler warnings and hide what the code actually does. The goal is the same diagnostic output with the needless casts and their now-unused import gone.

Right now the component pulls the servlet config and context from the portal request. It gets the underlying request with an explicit cast to HttpServletRequest and stores it in httpRequest. From there it builds a long HTML dump through renderSection and renderPair. For about a dozen of those pairs, and for the parameter-name loop with its getParameterValues call, it casts httpRequest up to ServletRequest first. An upcast from HttpServletRequest to its own supertype does nothing at runtime. The methods it reaches, such as getProtocol, getScheme, getServerName, getServerPort, getRemoteHost, getRemoteAddr, getCharacterEncoding, getContentLength, getContentType, getLocale, isSecure, getParameterNames and getParameterValues, are all inherited by HttpServletRequest anyway. The cast on request.getServletRequest() is probably redundant too. Once I drop it, the declaration only compiles if that accessor already returns HttpServletRequest, so the build itself will confirm it.

So the cause is plain clutter, not a behaviour bug. I am removing every one of these casts and calling the methods on httpRequest directly. With the casts gone, nothing in the file refers to javax.servlet.ServletRequest, so that import goes as well; leaving it would just trade one warning for another. I considered a narrower alternative, such as keeping a separate ServletRequest-typed local to mirror the old casts. That would keep the same confusion in a different form, so a single HttpServletRequest reference is clearer.

There are no real edge cases, because method dispatch is the same with or without an upcast. Each call reaches the same object and returns the same values. The overload picked by renderPair depends on the return type of each getter, and those return types do not change: getServerPort and getContentLength still yield int, isSecure still yields boolean, and getLocale still yields a Locale. So each pair renders exactly as before. The loop over parameter names still casts each element to String, because the raw Enumeration returns Object. That cast is needed, and it stays.

Other components have the same pattern and should be cleaned in the same pass for consistency. HttpSessionDumpComponent also casts request.getServletRequest() to HttpServletRequest. LoadTestComponent casts request.getParameter(propName) to String, which is only redundant if that accessor already returns String, and the compiler will tell me. I'll also check the rest of the project for other places that cast the portal request's accessors, so the cleanup is uniform. I won't assume where else this occurs.

A test should pin down that the rendered output is unchanged. Given a mocked portal request whose servlet request reports fixed values for protocol, scheme, server name and port, remote host and address, encoding, content length and type, locale, secure flag and a couple of multi-valued parameters, the generated HTML should contain the same labels and values it did before. The build should also finish without unused-import or unnecessary-cast warnings in this file.